Reid's jab lands its damage, but the test only checks the target's health. It never checks that Steve's client actually plays the jab's pose on the animation layer. The test should fail if the pose is missing when the jab fires. It should also fail if a pose plays when Steve stands outside the gate and nothing should move.

Right now the loop in ReidTest does two passes. In one, Steve's UUID is removed and the zombie should stay at 20 health. In the other, it is added and the jab should leave the zombie at 6.8. Each pass presses key.attack, waits 8 ticks and compares health. That proves the server-side hit but says nothing about the client animation. I want a check partway through the wait. After 2 ticks, the client's player should be posing exactly when left < 20f, and after the remaining 6 ticks the health assertion runs as before. To get this, I'll add a small helper that reads game.get("client").player. It will reflectively call the static moving method on the client's ReidAnimBridge, the way the knight test reflects into client classes.

One edge case is a pose still playing from an earlier move, which would make the "no move" pass read true. So before pressing attack, I'll wait tick by tick, up to 80 ticks, until posing() is false. The bridge's moving method probably needs a look to confirm it reports only Steve's active poses.